Several Android screens import Gson's JsonObject under the alias m_2, so their Retrofit callbacks are typed as Callback<m_2> and Response<m_2>. Nobody can tell from these signatures what the server returns. The ticket Entstörung fragment and the related screens should name the type directly, so the callback code reads clearly. Behaviour must stay exactly as it is.

In TicketEntstoerungFragment the spinner-title callback implements Callback<m_2>, its onResponse takes Call<m_2> and Response<m_2>, and its onFailure takes Call<m_2>. The meaning of m_2 is unclear until you find the import alias, which makes the file hard to read. The same alias shows up in TicketTaetigkeitFragment, AdminHealthCheckFragment and MangelticketActivity, including parseTicketCategories. I want to fix all of these together so one plain name is used everywhere. I'm dropping the alias rather than picking a better one, because the real class name JsonObject is already clear. I should check that nothing else in these files declares its own JsonObject, and that org.json's JSONObject, used in the health-check code, stays distinct. Its capitalisation differs, so there should be no clash.

This is only a rename. The generic parameter is the same Gson class, so the overrides still match Retrofit's Callback interface. FormHelper.fillSpinners keeps receiving the same Response, and the loaded flags in onFailure are set the same way. A compile of the module is the main check. I'll also search the project for any remaining "as m_2" imports. No new test is needed beyond the existing behaviour continuing to pass.